The address region picker has three problems. Opening it for a country other than the supported ones, or before a country is chosen, can crash because no region list is ever set up. Errors from loading are silently ignored. After the toolbar search is closed, the back button no longer leaves the screen. Users should see an empty list, see error messages, and be able to go back.

In the region setup, locationsAdapter is assigned only inside the branches that match specific countries such as the UAE. For any other country, or when no country is set yet, nothing is assigned before locationRecycler.adapter reads it. Since it is probably a lateinit property, that read throws. I'll add a final else that gives it a LocationsAdapter with an empty ArrayList. The screen then shows an empty list instead of crashing, and later calls like filter("") keep working. showError has an empty body today, so failures vanish. A short Toast is enough here, guarded with context?.let so a detached fragment doesn't crash.

The back button problem is about the search flow. Opening search probably gives backBtn a new listener that closes the search. The method that closes search puts the toolbar back and clears the filter, but it never puts the back listener back. So I'll set it again to findNavController().popBackStack(). Tests should check that an unknown or empty country gives an empty list without a crash. They should also check that an error shows a toast, and that back pops the screen after opening and closing search.